The dictation/shadowing detail screen, FollowDIDetailActivity, still calls the old shapes of the project's shared APIs. The read-aloud example screen already uses the in-house permission listener, but this activity still calls the old one, along with the old blog-fragment factory, option-popup, loading-dialog and logging APIs. The screen should build against the current shared code and behave as before. Recording permission should still enable the microphone. Failed submissions should still send the process logs. The notice should still open in the blog frame when no headset is connected. The edit option should still work, and the loading dialog should still appear.

Today this activity imports PermissionListener from the third-party TedPermission package. It overrides onPermissionDenied with a non-null MutableList. It builds the blog pane with FollowBlogFragment.newInstance(url) and sends failure logs through logPresenter.uploadLogs. It subclasses OptionItem with a constructor call and creates its loading dialog through LoadingDialog.Builder. The shared code these calls rely on has moved on. The read-aloud example activity already imports com.branelix.util.ted.PermissionListener. FollowMainActivity and FollowSentenceNewActivity build the blog pane through FollowBlogFragment.FACTORY, using create(title) and newInstance(url). This screen is one of the callers still using the old shapes, so it does not match the current shared APIs.

My plan is to align each call site with the current API rather than add shims back into the shared classes. Keeping a newInstance alias on the fragment or a Builder alias on LoadingDialog would hide the drift, and the other screens switch along with this one. So I use the in-house PermissionListener. I match its denial callback, which takes a nullable ArrayList<String>. The override body is empty, so the nullability changes nothing at runtime. OptionItem is now an interface, so the anonymous object drops the parentheses, and the itemClick handling stays as it is. The dialog comes from LoadingDialog.LoadingDialogBuilder().setContext(this).create(). The surrounding isFinishing guard and the "most recent one" dismissal behaviour stay untouched.

The logging call needs a closer look. Both failure branches, the one ending before -6 and the one ending before -8, dismiss the recording dialog, close the loading dialog, and then upload activity.processLogs. I route both through logSubmitAnswer, which is the presenter's current entry point for this. The argument stays the same list. I still need to check that logSubmitAnswer accepts that type and really sends the logs, not just records them locally.

The blog pane is the one behavioural point. In FollowMainActivity the factory takes a title, not a URL, so passing ApeApplication.FOLLOW_NOTICE_URL probably no longer fits what createInstance expects. In the no-headset branch I pass ApeApplication.currentTitle instead. I should confirm that currentTitle is set before this branch runs, because a null or stale value would leave the blog frame empty. The headset branch still shows the headset popup.

Other pieces change alongside this. BaseActivity gains the helper names the shadowing screens use, and FollowReadCreateActivity switches its EditText to setText. A test should pin down several things. The activity compiles. Granting record permission sets micEnabled to true. Both failure codes hand processLogs to logSubmitAnswer. Without a headset, the blog frame opens with the current title. The EDIT option still sets leaving to true. showLoading shows a dialog only while the activity is not finishing.